When deleting records fails with a known, mapped error, the user sees no explanation. The app quietly leaves select mode, reloads the list and even shows the success toast, as if the delete had worked. A mapped failure should show its readable message and keep the user where they were. Only a real success should reload and confirm.

In deleteRecords, a MyException is mapped to a message through MyExceptionUtils.instance.getErrorMsg, but the message is never shown. The code only sets resultCode to 88888801, and the doc comment says that path is handled like success: leave select mode, reload and toast. Any other exception sets 88888800 and gets the error dialog. So the message is computed and then dropped. I will give the MyException branch its own code, 88888802, dismiss the progress HUD with ProgressHudHelper.scheduleDismiss, and show the message with AlertDialogNativeUtil.AlertDialogConnectERR. The code that reads resultCode still needs a look, to confirm that 88888802 does not fall into the success handling. I will also update the doc comment.

In the list reload, after setting the adapter and scrolling to selectAnchorKey, I will call onItemClick(null, 0) so the first row's click behaviour runs after a reload. onItemClick must tolerate a null view, and I need to check what happens when the adapter is empty. Tests should check three things: a MyException shows its mapped text and stays in select mode; a generic exception still shows the error dialog; success reloads and toasts.